The view model still casts values it gets from the account and vehicle providers: the account country is cast to String, and the vehicle status result is cast to VehicleInfo. Now that the providers' streams carry proper types, these casts are redundant noise. Remove them so the code relies on the declared types and the compiler catches any mismatch.

Right now getCountry maps each emission of accountInfoProvider.getAccountCountry() through an explicit (String) cast. The vehicle status subscription does the same with (VehicleInfo) before calling showVehicle. These casts were probably needed when the provider methods returned raw or loosely typed observables. With typed streams they add nothing, and they hide type errors: a wrong type only fails at runtime with a ClassCastException, where the compiler would otherwise reject it. I drop both casts and let type inference carry String and VehicleInfo through.

The leftover map(country -> country) is now an identity. It could simply go, but I leave it for now to keep the edit small. The error branch of the subscription still falls back to showVehicle(vehicleInfo), which stays the same. I still need to check that the provider signatures really are generic, or this won't compile. A test should confirm that getCountry emits the provider's value unchanged and that a status result reaches showVehicle.